In the cloud browser, opening a subfolder on a Baidu Pan drive does not list that folder's contents. Other drives work because they browse by folder id, but Baidu Pan needs the folder's path. Users should be able to open Baidu Pan folders and download comics stored inside them.

Right now openOrTick handles a tapped directory by appending a FontEntry built from file.fileId and file.name to the browser path. It then clears the files and cursor and calls refresh. The refresh probably lists the last path entry's key, which works for drives that address folders by id. Baidu Pan lists by directory path, so pushing its fileId leads nowhere useful. SelectionUpdateAction apparently already keys Baidu Pan folders by path. I'll follow that rule here: when shown.drive.driveType is 1, the entry takes file.path, and every other drive keeps fileId. The display name stays file.name either way.

Branching at the point where the entry is made keeps the listing code untouched. The alternative would be teaching refresh to map ids to paths. The Baidu Pan and 123 Pan UI tests should now put the comic in a subfolder ("baidu", "pan123"). They open that folder's row first, then tick the file and download it, which checks that folder navigation lists real contents on both drive types.